The ruler view never frees its velocity tracker when it leaves the window. Removing and re-adding it, for example in a recycled list or on rotation, can leave that pooled object stuck or stale. It should be released on detach and be valid again after reattach.

RulerView keeps a velocityTracker field that feeds its fling and scroll handling, which computeScroll finishes. Nothing in the lifecycle hands that tracker back to the pool. A view that is detached and collected probably never calls recycle on it. If the code instead clears it somewhere, a reattached view could meet a null tracker. I still need to check where velocityTracker is first obtained and how onTouchEvent uses it, so I don't hit a null dereference or double-recycle it.

I'm tying the tracker to the window lifecycle instead of obtaining and recycling it per gesture, which would add churn to touch handling. onAttachedToWindow obtains it only when it is null, so an existing tracker isn't leaked. onDetachedFromWindow recycles it, sets the field to null before calling super, and guards against null, so a second detach is harmless. A test should detach and reattach the view, then fling, and check that velocity is still read correctly with no crash.